Activities handle network results by comparing against bare request codes such as 208 and 209, which are readable only by looking up which request each number means. If a code's value ever changes where requests are issued, these handlers silently stop matching. Success handlers should refer to the shared named request codes so the intent is clear and stays consistent.

In PeakandValleyPriceSetActivity, onSuccess branches on the literal 209 to read the stored price rules out of SetProceData (substituting an empty SetPriceEle when none comes back) and on 208 to show the "设置电价成功" toast and finish. The comment has to explain what the numbers mean, which is a sign they should be names. The values are probably already defined as constants in HttpConstants, where the request side would use them. I plan to switch the comparisons to HttpConstants.CODE_GETPOWERPRICES and CODE_SETPOWERPRICES and import the class. I still need to confirm those constants really equal 209 and 208, since a mismatch would quietly change behaviour.

The branch bodies stay as they are, including the null fallback. The same literals appear in TariffsetActivity, FixedPriceActivity, PeakandValleypriceActivity and EleEnergySetActivity, along with other codes elsewhere (204, 325, 330, 217, 13, 219), and those need the same treatment so one code isn't named in one place and numeric in another. Switch cases only compile with compile-time constants, which gives a small check that the fields are final. A test should confirm that a get-prices result populates setPriceEle, with an empty one when the rules are absent, and that a set-prices result finishes the screen.